The forgot password dialog fails when the failure callback receives a null exception, because it reads that exception's message. Also, on a stage change the text watcher reacts to the prefill text as if the dialog were still in the old stage. Both should behave correctly.

In the failure path, a GsonErrorResponseException gives the first validation error, and anything else falls into an else branch that calls e.getMessage() and logs a warning. If e is null, that call throws. I'll guard that branch with a null check. A null error then skips both the message read and the log, and errorMessage keeps its initial value. I still need to check that this initial value reads sensibly in the error stage. A test should pass a null exception to the failure callback and expect the error stage without a crash.

For stage changes, the method returns early when the stage is unchanged. Otherwise it runs the switch that draws the new stage, and only after that assigns this.stage. The comment there says this order was chosen so the watcher sees the old stage during prefill, but that is the behaviour I now want to reverse. I'll move the assignment ahead of the switch and rewrite the comment to match. Nothing else in the switch needs to change. A test should record the stage the watcher sees when entering a stage that prefills text, and expect the new stage.